The pod connection test for the intro stops at the placement screen. It never checks that the intro can move past placement to its final step, where the pod is in place and ready to start. A regression there would go unnoticed, so the test should cover the intro through to that last step.

Today BloomPodConnectionTest runs the intro with the simulated pod and Bluetooth allowed. It waits for the pod-connected title, taps the action labelled by session_cleaning_action, and then asserts that the placement title intro_plcmnt_title appears. The run ends there, so nothing checks the last intro step. I want the test to carry on from placement: tap the same action again and wait for the text of title_session_existing_sensor, which is probably the screen saying the pod is in place and ready. Reusing the same action string matches how the earlier steps advance, though I should confirm that the placement screen's button really uses that label.

I'll keep this in the existing test rather than writing a new one. The setup is identical, and the steps are meant to run as a single flow. I'll also update the class comment to mention the final step. The test should pin down that after placement, one tap brings up the ready-to-start screen.